The sloth command performers describe their outcomes with a generic Outcome type from a separate outcome package, and their errors with SlothError. These names don't say what the values are for, and command results live outside the sloth command package that defines everything else about commands. Performers such as the SMS callback, the app-signature performer, the EULA performer and the region-code performer should express success and failure with types that belong to the command package and read as command results and command errors. Behaviour must not change: the same successes, the same failure codes, the same exceptions.

Right now SmsReceivedCallback holds a CompletableDeferred of Outcome<SlothCommand, SlothError>. When it is invoked it reads the SMS code from PreferenceStorage through smsCodeDelegate. If a code is present it completes the deferred with Outcome.Success wrapping a StringResult. If not, it logs an error when DebugLogger is enabled and completes with SlothError.Common.FAILURE, going through an instanceof SlothCommand check. FAILURE is never a SlothCommand, so that path always produces a Failure. The other performers follow the same pattern, each returning Outcome.Success from performCommand with a Continuation typed over Outcome<SlothCommand, SlothError>.

The fix is a straight rename into the command package. I'll use CommandResult in place of Outcome and CommandError in place of SlothError, both under com.yandex.passport.sloth.command. I'm not restructuring the result model or collapsing the odd instanceof branch. The aim is identical semantics under clearer names. Touching the branch logic would widen the change and risk altering which variant gets emitted. So the callback keeps completing with Success(StringResult) or Failure(FAILURE) exactly as it does today. I'm only updating the comment to name CommandResult.Failure.

Everything that references these types has to move together. CommandPerformer2's performCommand signature needs to change, and so do every performer in this package, GetSmsCommandPerformer, and whatever consumes the deferred or the returned value. Any remaining import of outcome.Outcome or SlothError in the sloth code still needs a look, because a mismatch in the generic parameters would probably fail to compile or surface as a ClassCastException at the consumer. Tests should pin down three things. First, a stored SMS code yields a Success holding that string. Second, a missing code yields a Failure with CommandError.Common.FAILURE. Third, the existing performers, such as SlothPerformer with null properties returning CommandDone, keep their current outputs.